The feedback manager tracks whether the app is in the foreground and defines a listener for feedback events, but nothing actually lets a user give feedback on an ad. I want a way to open a feedback prompt over a given Activity. It should list a set of preset reasons and also accept free text. Any choice should be reported through the existing feedback reporter. The caller should be told whether the user submitted or dismissed. Without this, the listener interface is never driven and we collect no user feedback on ads.

Today FeedbackManager is a singleton that holds an application context, a ForegroundListener, and flags for initialization and foreground state. It also declares a FeedbackListener with onFeedbackDismissed, and probably onFeedbackSubmitted as well, since callers will expect both. Nothing in the class presents UI or calls those callbacks, so the listener is dead weight. The need is a public entry point, showFeedback, that takes an Activity, an array of reason strings and a listener. It shows the prompt and reports what the user picks.

I build the layout in code rather than from an XML layout: a vertical LinearLayout on a white background inside a plain Dialog. It has a "×" close control, one TextView per reason, an EditText for free text, and a "提交" submit button. A Dialog tied to the passed Activity needs no manifest entry and no extra Activity lifecycle. Building views in code keeps the SDK from depending on a host app's layout resources. The one resource I look up is the hint string "myoffer_feedback_hint", fetched by name through ResourceHelper.getResId using the manager's context. If the manager was never initialized, that context may be null, so I need to check that showFeedback is only reached after init, or guard it.

The click handlers are small static nested classes that hold the manager and reach its state through package-level static accessors: getCallback, getFeedbackInput, isWaiting/setWaiting, getContext, getDialog. This matches the accessor style ActivityStateTracker is gaining. It also keeps the handlers free of implicit outer-instance access. Dismissal goes through a single path that posts to the main looper, dismisses the dialog and calls onFeedbackDismissed. Handlers and the dialog are then always torn down on the UI thread, even if a report path returns on another thread. A back-press or outside-tap cancel goes through an OnCancelListener and also calls onFeedbackDismissed, so every way of closing notifies the caller.

Submit has two branches. If the text is empty, nothing is reported. Instead the input hides its cursor and shows the hint in red (#FF0000). After 1500 ms it restores the cursor and clears the hint. A waiting flag keeps repeated taps inside that window from stacking more delayed runnables. If the text is non-empty, FeedbackReporter.report gets the manager's backgroundTime, the instance, an empty reason and the content. Then the dialog closes and onFeedbackSubmitted fires. Tapping a reason reports its tag as the reason with empty content, then does the same close and submit callback. I still need to confirm that backgroundTime exists on the manager and matches the reporter's parameter types.

About ordering: onFeedbackSubmitted runs synchronously, but the dismiss work is posted. A caller will therefore see onFeedbackSubmitted first and onFeedbackDismissed afterwards for the same interaction. I want that order to be deliberate and documented, not accidental. Every callback is null-checked, so a null listener is safe. The dialog and input fields are overwritten on each call, so opening a second prompt replaces the references to the first.

Tests should cover several cases. Tapping a reason reports exactly that reason with empty content and notifies submitted. An empty submit reports nothing, keeps the dialog open and ignores repeat taps during the hint window. A non-empty submit reports the text with an empty reason. The close control and a cancel each produce onFeedbackDismissed. A null listener never throws.